Three problems in the screener window need fixing. First, closing the settings window only hides it. Every time it is opened, another hidden frame piles up, and each of those frames stays set to always-on-top. Closing it should release the window.

Second, when a new screening run starts, the "Send to TWS" button stays clickable. A user could then send a combo from an earlier or half-finished result. The button should be unavailable from the start of a run.

Third, the combo order sent to TWS is always USD on SMART, so orders for euro-listed options come out wrong. The order should follow the contract's currency, and EUR contracts should be routed to EUREX.

Right now the main frame uses EXIT_ON_CLOSE. The settings JFrame built in the settings button handler sets no close operation, so it falls back to HIDE_ON_CLOSE. Each click creates a fresh frame, so the hidden ones keep accumulating. Setting DISPOSE_ON_CLOSE on that frame is the smallest fix. Reusing one settings frame would also work, but the handler builds its fields and state fresh every time, so disposing fits how the code is written. The comment next to the main frame's close operation says the settings window "only hides", so it has to be reworded too.

ScreenerJob disables the settings and start buttons but leaves send_tws alone. I'll disable send_tws there as well, next to deactSettingsBtn and deactStartBtn. The comment near the call site says that on failure "Send to TWS stays as it was", and that becomes "stays disabled". I still need to check where send_tws gets switched back on, probably only after a successful run. If it happens anywhere else, such as in the failure path, the comment would be wrong.

In the order-building code, the BAG contract hardcodes currency "USD" and exchange "SMART", and both ComboLegs also say SMART. I'll read the currency from ShortCall's contract details and route to EUREX when it is "EUR", otherwise SMART. The legs get the same exchange as the bag, because leg and bag routing need to match. Using the short call's currency assumes the long put is in the same currency. That holds for a put and call on one underlying.

The mapping only covers EUR. Other non-USD currencies still go to SMART, now with their real currency. I'm not adding mappings that nothing calls for. A test should check that an EUR short call yields a bag and both legs on EUREX with currency EUR, and that a USD one keeps SMART/USD. It should also check that send_tws is disabled as soon as ScreenerJob starts, and that the settings frame's default close operation is DISPOSE_ON_CLOSE.